Shared-preference keys such as "TOKEN" and "FIRST_USE" and event ids such as "VIEWPAGER_HEIGHT" are typed as raw string literals wherever they are used. This is true in the splash screen and spread across activities, fragments and the data layer. One typo would silently break login detection or event delivery, and the compiler would not catch it. The keys and ids should each be defined once and referenced from that single place, with no change to how login routing or first-use handling behaves.

SplashActivity decides where to send the user by reading SpUtil.getStr("TOKEN"). If the value is empty it calls startActivityFinish(LoginActivity.class), otherwise MainActivity. It does this in gotoActivity and again in both buttons of the agreement dialog. Disagree writes "FIRST_USE" as false and agree writes it as true, and then both route on the token. Each of these is a bare literal repeated by hand. The same "TOKEN" literal appears in MainActivity, the fragments and DataManager, so every copy has to match exactly.

I'll add a constant class, SpConstant, holding TOKEN and FIRST_USE, and reference it here and in every other caller. Event ids go the same way in a MessageConstant class, and FootColoredEggActivity's endpoint goes into a UrlConstant class. I'm not introducing typed accessors on SpUtil. That would change its API for every caller, while a constant keeps SpUtil.getStr and putBoolean as they are and only centralises the names. The constant values must equal the old literals exactly. Otherwise tokens already stored on devices would stop being read and logged-in users would be sent to login. Event ids likewise have to match between EventBusUtil.post calls and the onEvent switch cases, and those cases need compile-time constants.

The sweep isn't complete yet. DataManager.init still passes SpUtil.getStr("TOKEN") as the access_token param, and some URLs remain inline literals. A project-wide search for the remaining quoted keys is still needed. A test should pin down two things. An empty stored TOKEN routes to LoginActivity and a non-empty one to MainActivity. The agree and disagree buttons persist FIRST_USE as true and false respectively.